In HttpRequester, some names do not say what they hold. The static field for the upload endpoint is called sLastUrl, though a comment above it says it is the upload endpoint. The query-string parser uses kv_flg, kv and param_str. I want these renamed to plain, descriptive names so the class is easier to read and maintain, with no change in behaviour.

sLastUrl is set in the static initializer and again in setBaseUrl, both times to sBaseUrl plus "/GameServer/androidUpload". So it is the upload URL and has nothing to do with "last". I'll rename it sUploadUrl and update both assignments. It is private static, so the rename stays inside this class, and those two assignments are its only uses in the file. parseParams splits its argument on "&" and then splits each piece on "=". I'll name the argument query, the array pairs and the loop variable pair. The logic stays exactly as it is. That includes a pair with no "=", which still throws ArrayIndexOutOfBoundsException, and a value that contains "=", which is still cut off at that sign. Fixing those would change behaviour, so it is separate work.

YsdkConfig.setPlatform gets a similar tidy-up: its parameter becomes platform and the field is written as YsdkConfig.platform. A test should check that parseParams still returns the same map for a normal query like "a=1&b=2". It should also check that the upload URL is rebuilt from the new base whenever setBaseUrl is called.